The Meme Villager entity class carries noise that makes it harder to read and review. Its spawn-biome lookup and its three sound getters cast registry results to Biome and SoundEvent even though the lookups already produce those types. Its attribute setup writes numbers as casts to double instead of plain double values. I want this file brought in line with the same tidy-up being done across the other mob classes. Every spawn setting, sound, and attribute value must stay exactly as it is now, so in-game behaviour does not change.

The code here builds the spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) and wraps the result in a (Biome) cast. The ambient, hurt and death sound methods do the same with SoundEvent.field_187505_a, casting to SoundEvent. func_110147_ax then sets four attributes with (double) 0, (double) 0.3, (double) 10 and (double) 3. Each attribute is first checked for null, so a missing attribute is skipped. All of this works, but the casts add nothing. They hide the values and make the file look unlike the cleaned-up siblings such as MCreatorOldspider and MCreatorM, which are getting the same treatment.

I'm relying on the registries being generic, so func_82594_a already returns the element type. Then both casts are redundant and dropping them changes neither the bytecode meaning nor the types. I still need to confirm that against the registry declarations for Biome and SoundEvent. If either field turns out to be a raw type, removing the cast would break compilation, and the compiler would flag it right away. For the numbers I'm using D-suffixed literals: 0D, 0.3D, 10D, 3D. The suffix keeps the double type visible in place of the cast. I could use bare literals like 0.3, or rely on int-to-double widening for 10 and 3, and both would compile. But the suffixed form matches what the sibling files use and makes the intent plain. The 0.3 value is exactly the same double either way, since (double) 0.3 was already a double literal.

The edge case I care about is that none of the values shift. The biome key "plains", the three villager sound keys, and the attribute values 0, 0.3, 10 and 3 must all be identical. The null guards around each attribute stay where they are. The comments about spawn weight and attribute handling stay too.

There's no logic change to test directly. A compile check across the mod covers the cast removals. A quick check that a spawned entity still reports health 10 and speed 0.3 would confirm the attribute block. So would confirming that it still plays the villager ambient, hurt and death sounds.